The row-building loop in the tap2pay school payments list uses confusing local names. The list that is handed to SchoolPaymentAdapter is called userPaymentsList1, and each per-payment map is called models, even though a "model" key is one of the fields stored in that map. Readers mix up the map with the field. The scan2pay school list and the donation list have the same kind of naming drift. The wanted outcome is names that say what each thing is, a list of rows and one row per payment, with no change to what the screen displays or how search behaves.

Today the response handler parses the JSON array into userPaymentsList1. For each element it builds a HashMap named models, fills it with the school, student, amount, balance, phone and date keys, adds it to the list, and passes the list to a new SchoolPaymentAdapter. The name models is the main source of confusion, because the same map also holds a "model" key. userPaymentsList1 has a trailing digit that suggests a second list, and no second list exists. I want the names to describe the structure: the list becomes rows and each map becomes row. This matches the donation list activity, which already calls its map row.

This is a pure rename. Every reference has to move together: the declaration, all the put calls including the one after the 256-prefix branch, the add, and the adapter constructor argument. The map keys stay exactly as they are, because the adapter reads them by name. The phone-prefix rewrite, the date formatting and the empty-array path also stay as they are. An empty array still produces an empty adapter. I am not extracting a helper or changing the adapter type, since either would go beyond a naming cleanup.

The scan2pay school list builds the same kind of row and gets the same rename. In the donation list the JSON variables are called receipts even though they hold donees, so I rename them to donee names and rename receiptsList to doneeList. No behaviour should change anywhere. A test only needs to pin down that a sample response still gives one adapter row per element, with the same keys and values. That includes a 256-prefixed number coming out starting with 0, and an empty array giving an empty adapter. The project should compile with no remaining reference to the old names.